The mod's four custom mobs (the frost illager, chill knight, ice slime and Ymira) are registered as entity types, but none of them has an attribute set. Living entities cannot be spawned or run properly without default attributes, so these mobs break when they appear in the world. Each of them needs standard monster attributes at creation so that they spawn and behave like ordinary hostile mobs.

Right now the entities class only registers the entity types through a DeferredRegister with a small register helper that builds each EntityType.Builder. Nothing gives these types default attributes. For living entities the game looks up default attributes when it creates an instance, so a missing entry probably means a crash or failure when one of these mobs spawns, including from spawn eggs. I'm not fully sure which base class each entity extends, so I should still check that all four are living entities that need attributes.

The NeoForge way to supply defaults is to handle EntityAttributeCreationEvent on the mod bus. The class already holds all the holders, so I'll make it an @EventBusSubscriber for the MOD bus and add a static @SubscribeEvent handler. That keeps the attribute wiring next to the registrations and doesn't mean touching the main mod constructor. For each of FROST_ILLAGER, CHILLKNIGHT, ICESLIME and YMIRA I'll put Monster.createMonsterAttributes().build(). That gives vanilla monster defaults instead of custom health or damage values. Tuning those can come later, for example through per-entity createAttributes methods. The event fires after registration, so calling .get() on the holders inside it is fine. A test should check that each mob type has default attributes, for example by checking that creating an instance of each, or getting attribute values for each, works.